Two tests need to intercept the agent's native library calls, and each does it with its own copy of the same reflection steps. One is the DrmAgentTest case that slows the bookmark-update call. The other is the MediaPlayerScreenTest case that answers the session-settings call with capture disallowed. Both open the `_value` field on `DrmCyreRio.agent`, put a `UniffiLib` proxy in its place, and restore the real library in a finally block. The copies can drift apart, and a third test would need a third copy. I want one shared way for a test to run a body while the agent's native calls pass through a custom handler, with the real library always put back afterwards.

Right now `anEditDuringASaveIsSavedByTheNextSave` does all of this inline. It reads the private `_value` field of the lazy `DrmCyreRio.agent` and keeps the real library as `lib`. It then sets a `Proxy` over `UniffiLib` that sleeps 300 ms on `uniffi_drmagent_fn_func_drm_agent_update_bookmarks` and forwards every call to `lib`. It runs the bookmark steps and restores `lib` in finally. `captureDisallowedSetsFlagSecure` in the player screen test repeats the same field access, proxy creation and restore. Its handler is the only difference: it returns a lowered `AgentSettings` for the session-settings call and forwards everything else. These setup lines are the same in both tests, so that is the code worth sharing.

I'll add a static helper on DrmAgentTest, `withAgent`. It takes a function that receives the real library and returns an `InvocationHandler`. Passing the library in matters because both handlers forward to it through `method.invoke(lib, args)`. A plain handler argument would make each caller read the real library itself through `DrmCyreRio.agent.getValue()` before calling the helper. The body is a JUnit `ThrowingRunnable`, so bodies that call `Thread.sleep` or reflective constructors need no wrapping. The helper therefore declares `throws Throwable`, and both tests change their signatures to match. Each test body becomes a lambda. Variables it captures, such as `clip`, `first` and `second`, are locals declared inside the lambda, so this is fine. The restore stays in a finally block inside the helper, which keeps the old behaviour of putting the real library back even when the body throws or an assertion fails.

I'm putting the helper on DrmAgentTest and not in a separate utility. Both tests are probably in the same package, and this keeps the change small. The player screen test can then drop its imports for `DrmCyreRio`, `Field`, `Proxy` and `UniffiLib`, and it calls `DrmAgentTest.withAgent`. DrmAgentTest gains imports for `InvocationHandler`, `Function` and `ThrowingRunnable`. I should check that `ThrowingRunnable` comes from the JUnit version on the test classpath.

The tests themselves assert nothing new. The save test should still see both bookmark items after the delayed write. The screen test should still see `FLAG_SECURE` set. Running both confirms the helper sets and restores the library correctly, and that the screen test does not leave the proxy in place for later tests.